Filtering the services list assigns the adapter's visible list, ServiceDataListFiltered, from the background filtering thread. The RecyclerView can then see the list change before it is told. Filtering should build its result privately and only publish it on the main thread, so the displayed list and notifications stay consistent.

Right now performFiltering in ServicesAdapter writes straight to ServiceDataListFiltered. For an empty query it assigns ServiceDataList, and otherwise it assigns a freshly built ArrayList. It then puts that same field into filterResults.values. performFiltering runs off the main thread. So the field the adapter reads during binding can change while the RecyclerView still works from the old contents and before any notify call. That can give inconsistent item counts or wrong rows. The comment already says publishResults applies the result on the main thread. Once performFiltering stops writing the field, that becomes the only place it is replaced.

My fix is a local filteredList that both branches fill in, and that local is what goes into FilterResults. I will not guard the field with synchronization, because handing the result through FilterResults is what the Filter API is designed for. The empty query still returns the full ServiceDataList. I still need to check that publishResults in this adapter assigns ServiceDataListFiltered from the results before notifying. One of the FoodAdapter variants lacked that assignment. The same pattern is being applied to VendorsFoodAdapter and the FoodAdapter classes. A test should check that ServiceDataListFiltered is unchanged until publishResults runs, and that it then holds the matching rows.